Tests built on the shared Robolectric base class leak start-up traffic into one another. Backend answers triggered by one test's app start-up can still be in flight when that test ends, and they then land in the next test. That makes results order-dependent and flaky. Each test should finish with its own start-up answers.

SdkTestBase already has a helper that runs the main looper until a condition holds, because backend answers come back on Volley's threads. There is also an awaitBackend helper, which I will call. It probably waits until outstanding backend requests have settled, but I want to check exactly what it waits for before relying on it. Tests launch the app, and its start-up sends requests. A test can finish its assertions before those answers come back. When they arrive later, they are handled during whichever test runs next and can disturb that test's state or expectations.

I do not want to make every subclass remember to drain at the end. I will add a JUnit @After method in the abstract base that calls awaitBackend, so every test settles its own start-up answers before teardown. Changing the await helper itself would not fix the gap after the last assertion. I also need to confirm that awaitBackend returns promptly when nothing is pending, and that it has a bounded wait, so an idle test cannot hang. A useful check is a pair of tests run in sequence, where the second must observe no stray start-up callbacks from the first.